Several hand-written kotlinx.serialization serializers, FlexLoadingToolbarSettingsSerializer among them, return an empty array from a general app utility class in typeParametersSerializers(). This couples serialization code to an unrelated Compose helper. They should return the empty serializer array that the serialization library itself provides.

Right now FlexLoadingToolbarSettingsSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. That is a shared empty array kept in an app-level Compose utility class. It works, but serializer code has no business depending on a Compose helper just for an empty array. The field's declared type also probably isn't KSerializer[], so the meaning is vague. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. That is what this method is meant to return for a class with no type parameters, and the file already imports from that internal package.

The fix is to import PluginHelperInterfacesKt and return its constant. Nothing else in the serializer changes. Adding a fresh new KSerializer[0] would also work, but it allocates on every call. The same swap applies to the sibling serializers: ActionList, Scenario, TopBannerPayload, Tint, Caption, Palette and others. Once no serializer uses EatsComposeUtils.emptyArray, that field still needs a check for other users. A test should confirm that typeParametersSerializers() returns an empty KSerializer array.